After a user accepts the terms and conditions, the app does not take them on to the home screen, and the in-app action that brought them to the terms gets lost. Once acceptance succeeds, home should open carrying that same in-app action, so the user continues where they were headed instead of being stranded.

Right now TermsCondFragment wires the disagree button to track TERMS_CONDS_ACTION_DISAGREE and call viewModel.deleteAccount(), and the agree button tracks TERMS_CONDS_ACTION_AGREE. Nothing in the fragment reacts to the outcome of accepting, so a successful acceptance never leads anywhere. The in-app action is already available as sharedViewModel.inAppAction, and the fragment's nav args already include TermsCondFragmentArgs, so the missing piece is a reaction to the result. I'll observe viewModel.events with viewLifecycleOwner and, when the value is a SuccessResult, navigate using the generated ActionTermsCondFragmentToHomeFragment with sharedViewModel.inAppAction. I'm observing the result rather than navigating inside the agree click handler, because the acceptance may still fail and only a confirmed success should move the user on. Other values on events are left alone, so errors keep whatever handling they have today.

Two things need a look. First, deleteAccount() probably reports through the same events stream; if its success also arrives as a SuccessResult, disagreeing would open home, so I should check how those results are told apart. Second, if events replays its last value when the view is recreated, returning to this screen could trigger navigation again. A test should pin down that a success on events navigates to home carrying the in-app action and that a non-success value does not.